The about-page configuration has no way to set the height of the page header (logo and app name), to switch the about feature on or off, or to make an already open about page show the current option list again. Integrators need all three, for example for a compact header.

AboutConfig is a fluent builder: setters such as setShowShadow store a field and return this. It holds clickable, backgroundDrawable and spacing, but nothing about the header. So the header always keeps the layout's own height. There is also no config-level way to toggle the feature or refresh an open page. I'll add a headerHeight field in pixels with a getter and a chaining setter. A value of zero or less means "keep the layout's height", so an unset field leaves the current look alone. Whatever code inflates the header still needs a look: it has to read getHeaderHeight and apply the value only when it is positive.

Enabling and refreshing are probably state held by AppInfo rather than by one config. So setEnable forwards to AppInfo.setEnabled and still returns this, and apply calls AppInfo.refresh. apply returns void because it ends the chain.

Tests should cover four things. The default leaves the header height unchanged. A positive value sets the header to that many pixels. setEnable reaches AppInfo. apply re-shows the current options on a page that is already open.